The share-activity route in the user profile navigation collects the progress LiveData through a hand-written produceState block that registers and removes an observer by hand. It is verbose and easy to get subtly wrong. It should use the standard Compose LiveData integration and still treat a missing progress value as not loading.

Today the route reads viewModel.getProgressLiveData(), seeds produceState with the current value or false, and registers an Observer through observeForever that maps null to false. It removes that observer in awaitDispose. This works, but it duplicates what the compose runtime livedata artifact already provides. observeForever also ignores the lifecycle, so updates keep arriving while the back stack entry is stopped. observeAsState ties observation to the LocalLifecycleOwner, which here is probably the NavBackStackEntry, and it handles subscription and disposal itself.

I'll pass viewModel.getProgressLiveData().observeAsState().value ?: false straight into ShareActivityScreen and drop the Observer and produceState imports. The null-to-false fallback stays, which preserves the existing comment's promise that progress counts as false until the LiveData holds a value. I should check that the runtime-livedata dependency is on this module's classpath. I also need to confirm that getProgressLiveData returns a stable instance, because observeAsState keys its observation on the LiveData object. A test should pin down that a null or unset progress value shows not-loading, and that a true value shows the loading state.